The person-list adapter's view holder has a field named mThumpnailView, a misspelling of "thumbnail". The same kind of typo shows up elsewhere in the app: a "resposeNonUI" parameter, a "pain" Paint argument, "fingerPrintHardwahereAvailable", "snotificationPre". The misspelled names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In GroupPersonRecyclerViewAdapter, the ViewHolder declares a final ImageView mThumpnailView. Its constructor binds that field to R.id.img_face, and the bind code uses it in two places. When the filtered person is identified and has an identified image, it gets setImageBitmap with that image. Otherwise it gets setImageResource with R.drawable.person. The only problem is the spelling: anyone searching for "thumbnail" won't find this field. It's a pure rename to mThumbnailView. The view id, the drawable, the enabled state and text colour of mEdit, and the manual face selection branch all stay exactly as they are.

ViewHolder is a non-public inner class, so the field probably has no users outside this adapter. I still want a project-wide search for mThumpnailView before I'm sure no other code touches it. I'm also fixing the sibling typos in the same sweep so the cleanup is consistent. In EventActivity the parameter becomes "response", in FaceDetectView it becomes "paint", in SettingsActivity the method becomes fingerPrintHardwareAvailable and the local becomes notificationPreference. These are all private or local names, so nothing outside their files should break. The project compiling is the real check. A test could confirm that an identified person with an image still shows the bitmap and that everyone else still gets the placeholder drawable.